The ad factory methods in MSdkUtil2 name one of their string parameters `deviceId`. The value is not a device identifier. It is the bidding token that the com.qq.e SDK constructors accept, and the methods' own log lines already call it "BiddingToken". Anyone reading the signatures or the class docs is led to pass a device ID there, or to think device data is being forwarded. The parameter name and the docs should say what the value really is. Behaviour and call sites must stay exactly as they are.

Several factories in this class take the same optional string and handle it the same way. This covers `getNativeAD`, both `getNativeExpressAD` overloads, `loadSplashAd`, `getSplashAd`, `getBannerAd`, the long `getRewardVideoAD` and `getInterstitialAD`. When `TextUtils.isEmpty` is false, the string goes to the SDK constructor variant with an extra trailing argument. Otherwise the shorter constructor runs. The splash, reward and interstitial paths log that value with the label "BiddingToken". The parameter itself is called `deviceId`, and the class Javadoc, the `getNativeAD` doc and both reward-video docs use that word too.

So the problem is a misleading name, not broken logic. The SDK's extra constructor argument is a bidding token. The log labels say so, but the signatures say device ID. Someone wiring up a caller could easily pass an IMEI or Android ID there. Someone reviewing privacy handling could also wrongly think the class forwards device identifiers. Nearby code has the same trouble with names that hide meaning. `ConfigUtils` calls the app id `SecureKey` and `Id`, and `AdUtil` uses `dh1`/`v1`. I'm fixing those in the same pass so each file reads honestly.

I'll rename the parameter to `token` in every factory, including the log calls and the constructor arguments, and update the Javadoc sentences that mention `deviceId`. I considered `biddingToken` as the name, which would match the log text more exactly. But `token` is short, it already reads clearly next to the "BiddingToken" log labels, and it keeps the long signatures from growing. I also considered adding new overloads with the better name and deprecating the old ones. Java overloads can't differ only by parameter name, so that isn't possible, and it isn't needed anyway. Parameter names aren't part of how positional Java calls resolve, so existing callers keep compiling and behaving the same. Anything that binds by parameter name, such as reflection-based scripting glue, probably doesn't rely on these names, but I still need to check that.

The edge cases must come through untouched. Null and empty both still select the shorter constructor. `getSplashAd` still turns a null `fetchDelay` into 0 before unboxing. The short overloads still pass null for the token: the splash one passes null explicitly, and the short reward one passes null with `videoMuted` false. The banner and interstitial constructors still receive a literal null in the slot before the token. `getRewardVideoAD` still passes the uncast context, while the others cast to `Activity`. I'm not touching any of that. This is a pure rename.

Beyond this file, the Javadoc wording must be consistent everywhere "deviceId" appears in the class, including the note on the short `getRewardVideoAD` overload. In the sibling files I'm renaming `ConfigUtils` parameters to `appId`, `container1` to `adContainer`, the `AdUtil` locals to `noAdTime`/`noAdDuration`/`duration`/`reachTime` (with the comment updated to match), and `tTCustomController` to `customController`. Each of these is local to its method, so the renames stay contained.

Because behaviour doesn't change, any tests should lock in what the rename must not disturb. For each factory, a non-empty token should reach the longer SDK constructor as its last argument, and null or empty should pick the shorter one. `getSplashAd` with a null `fetchDelay` should still construct with 0 instead of throwing. If existing tests cover these paths, they should pass without edits. A compile of every caller confirms the signatures stay source-compatible.